In the overall attendance standard list adapter, the local variables that hold the summed present and absent counts are named `fees` and `feesCount`. The name looks carried over from a fees screen and misleads anyone reading attendance code. They should be renamed to say they are attendance totals, with the behaviour left exactly as it is.

In `onBindViewHolder` there are two flag branches. For one, I add `getPresentCount()` and `getAbsentCount()` into an int called `fees` and show it in `txtStdtotal`. For `flag == 1`, I add `getPresentCountInWords()` and `getAbsentCountInWords()` into `feesCount`, then pass it through `Double.valueOf` into `Utilities.currencyConverter`. The comments already call these totals, for example 30 present plus 4 absent shows 34. Only the names say fees, so the names are the problem. I'm renaming them to `total` and `totalInWords` to match the comments and the target view, `txtStdtotal`.

This is a pure rename of locals. The arithmetic, the int type, the `currencyConverter` call and the views all stay the same, so nothing outside this method needs to change. I could also question why attendance counts go through a currency converter. That is a separate behavioural question and worth a look later, but it doesn't belong in a rename. Any test only needs to confirm that the total text is unchanged, still 34 for 30 and 4 in the plain branch, and still the converter's output for 15 in the words branch.